The fragment component class wires its dependencies through helpers with unclear short names: `dagger.internal.f.b`, `Preconditions.b` and `Preconditions.e`. These probably do not match the Dagger runtime API the project builds against. They also make the wiring hard to read and check.

The component should use Dagger's documented runtime methods instead. The behaviour Dagger intends needs to be explicit and verifiable:
- Scoped providers are memoized per component.
- Builder arguments are null-checked.
- Values pulled from the parent `AppComponent` are null-checked.

The sibling components have the same pattern and need the same treatment.

Today the initialize method builds the repository, service, DAO and presenter providers by passing each factory's `create(...)` result through `dagger.internal.f.b`. The integration, Gson, application, error-handler and config providers are created directly from the parent component parameter. The builder's `fragmentModule` and `sdkComponent` setters pass their arguments through `Preconditions.b`. Each nested provider class returns its `AppComponent` value through `Preconditions.e`. The comments record ordering constraints. `fragmentServiceProvider` consumes `this.fragmentRepositoryProvider`, and the presenter provider comes last because it reads five earlier providers.

The problem is that the call sites name helpers whose meaning is unclear. They probably do not resolve against the Dagger runtime library. From usage, the mapping seems clear enough:
- `f.b` wraps a factory so one component instance yields a single cached object. That is `DoubleCheck.provider`.
- `Preconditions.b` rejects a null builder argument. That is `Preconditions.checkNotNull`.
- `Preconditions.e` rejects a null value coming back from a component dependency method. That is `Preconditions.checkNotNullFromComponent`, whose failure message is specific to that case.

I could hand-write a small caching provider and plain null checks, or try to regenerate the components with the annotation processor. Hand-rolled caching would duplicate Dagger's locking logic and drift from what the factories expect. Regenerating is a larger move, and I'd rather not bundle it with this. Swapping in the real runtime calls one for one keeps the structure, the ordering and the comments intact. It changes no factory arguments.

I need to be careful not to swap the two null checks. Builder setters get `checkNotNull`. The `get()` bodies of the `AppComponent`-backed providers get `checkNotNullFromComponent`. The assignment order in initialize must not move. The service provider still depends on the repository provider being assigned first, and the presenter still depends on everything above it. `DoubleCheck.provider` returns a `Provider`, so the field declarations should accept that type. I still need to look at their generic types. I also need to confirm that the `Preconditions` import points at `dagger.internal.Preconditions`.

The same substitution applies across the other components that share this shape: `FragmentComponentImpl`, `ReporterComponentImpl`, `SearchComponentImpl` and probably more. Each should get the identical mapping, so no component is left calling the unclear helpers.

A test should cover the following:
- The project compiles.
- Calling `get()` twice on the presenter provider of one component instance returns the same object, which confirms the scoping survives.
- Passing null to either builder setter throws a `NullPointerException`.
- An `AppComponent` stub returning null from something like `gson()` causes the Gson provider's `get()` to throw with the component-specific message.